The WebView progress client's constructor and callbacks use meaningless parameter names such as webViewActivity, str, bitmap and webResourceRequest, so the code is hard to read. Rename them to descriptive names that match the WebViewClient API, with no change in behavior, so future maintenance is easier.

WebViewProgressClient shows the activity's progress bar in onPageStarted and hides it in onPageFinished. In onReceivedError it calls activity.showError() only when the request is for the main frame. The logic is fine. The problem is the parameter names: webViewActivity, str, bitmap, webView, webResourceRequest and webResourceError say nothing about what the values mean. I'll rename them to the platform's own names: view, url and favicon for the page callbacks, view, request and error for onReceivedError, and activity for the constructor argument. The constructor then assigns this.activity = activity, which reads naturally.

This is a rename only. Anything wider, such as changing how the progress bar is handled, would mix behavior changes into a readability cleanup. The same kind of renaming probably applies to companion classes like WebViewClickListener and MailUtils, so they should be renamed together for consistency. Parameter names don't affect the override signatures, so callers are unaffected. Existing tests just need to keep passing. If there is a test, it should check that only main-frame errors trigger showError.